In the adapter that shows who liked a post, the local variable holding the parsed creation timestamp is named `data`. That reads like the adapter's `ZanRequest.Data` item type and hides that it is a Calendar. Give it a clear name, with the time display unchanged.

When `user.create_time` is not empty, the bind code builds a Calendar called `data` and sets it from `Long.parseLong(user.create_time) * 1000`. It then formats `data.getTime()` into `holder.tvTime`. The name is misleading because the adapter is a `ListAdapter<ZanRequest.Data>`, so "data" already means the row model. Renaming the local to `calendar` says what it is. The scope is a single if-block, so only the declaration and its two uses change, and nothing outside the method is involved.

I am renaming and nothing more. The seconds-to-milliseconds conversion, the `NumberFormatException` that a non-numeric value can throw, the empty-string branch, and the unused `now` Calendar all stay the same. Cleaning those up would be a separate change. Because behaviour does not change, a test only needs to confirm that a known seconds value still formats to the same text in `tvTime`.